The purchase-result observer in the mall buy dialog no longer matches the dialog and its view model. It still reads the dialog's old view-model and goods fields, and it decides "is this a gift?" from a `recipient` field. The buy click listener makes that decision from the view model's user. The observer should follow the dialog's current fields and use the same gift test as the click listener. A gift must send the avatar-frame notice, and only an own purchase may publish the product type.

On success the observer shows the success toast, then reads the dialog through `this_`. It takes the view model from `mMallBuySkusVM` and the goods item from `mData`. It treats the purchase as a gift when `viewModel.recipient` is non-null. For a gift of an avatar frame, it looks up `IIMService` and takes the id from `getRecipient()`. Otherwise, when `recipient` is null, it publishes the product type. The dialog now exposes `viewModel` and `goodsItem`, and the click listener chooses between `giveGoods` and `buyGoods` with `getUser() != null`. So the observer names fields that no longer exist. It also bases its branch on a different property than the one that decided which request was sent. If those two ever disagreed, a gift could publish the product type, or an own purchase could try to send a tip.

I am pointing every dialog read at `viewModel` and `goodsItem`, and both gift checks at `getUser()`. The same test then drives the request and the result handling. I could keep a separate `recipient` field and keep it in step with the user, but that leaves two sources of truth for one fact. The null guards and their `throwUninitializedPropertyAccessException` messages stay as they are. The recipient id still comes from `getRecipient().getId()`. Whether that always returns the same user as `getUser()` still needs a look.

A test should cover three cases. An own purchase (no user) publishes the product type and sends no tip. A gift of an avatar frame with `IIMService` available sends the notice to the target. A gift with no IM service, or of a non-frame product, neither sends the notice nor publishes the product type.